The share helper for documents builds its share menu (QQ, email, other, and the rest) with the generic menu adapter. The share sheet should use the adapter meant for the "more" style menu, so that it looks and behaves consistently with the other menus that already use it.

DocumentShareHelper keeps a MenuAdapter field and builds it from the context and a list of share item ids, such as R.id.share_qq_item, R.id.share_email_item and R.id.share_other_item. The helper implements AdapterView.OnItemClickListener, so clicks probably map back to positions in menuIds. What I need is for this helper to use MoreMenuAdapter, the adapter that probably already exists for the "more" menus, instead of the generic MenuAdapter. The change itself is small: swap both the field type and the construction. I'm keeping the same (context, menuIds) constructor shape.

Before relying on this I still need to check three things. MoreMenuAdapter must accept a Context and a List<Integer>. It must resolve every share id to an icon and label. It must keep positions aligned with menuIds, or item clicks will dispatch the wrong share action. I also need to check whether anything else in the helper calls MenuAdapter-specific methods and whether the import compiles. A test should open the share sheet and confirm that each row shows the right item and that tapping it triggers the matching share action.